On the account screen, entering an age that is not a whole number, or one too large for an int, and pressing Done can crash the app. Separately, after editing the nickname or the age with no network, a loading dialog still appears. Bad age input should be ignored without crashing, and the loading dialog should only show when a network is available.

Right now both editor-action listeners, for editname and inputAge, call mLoadingDialog.show unconditionally before modeUserProfile. Offline, that probably leaves a spinner with no request behind it. I'll check how modeUserProfile behaves offline. For the age field, the only guard is the empty-string check. The trimmed text then goes straight into Integer.parseInt, which throws NumberFormatException on input like "abc", "1.5" or a value outside the int range, and nothing catches it.

I'll wrap only the parse and the setBirthday call in a try/catch for NumberFormatException and return false from the listener. On bad input nothing is saved, no dialog appears and no request is sent. Validating with a regex first would duplicate what parseInt already does and still miss range overflow. For the dialog, I'll make both show calls conditional on isNetworkAvailable() and leave the modeUserProfile calls as they are. Tests should pin down three things: non-numeric and overflowing age input leave the birthday unchanged and do not crash, valid input still updates the birthday, and the dialog does not show when the network is unavailable.